The file helpers crash with a NullPointerException when the storage directory from getDirectory is unavailable. Listing files, or listing the .txt files, should then return an empty list instead. Writing a file can also leave its output stream open if the write fails, and that needs fixing too.

getDirectory(context) can probably return null, for example when external storage is not mounted. The first listing method calls dir.exists() directly, and the .txt listing method goes straight to dir.listFiles(). Both throw in that case. I add a null check to each. In the first, I fold it into the existing exists() condition. In the second, I return the empty list early. That keeps the return type and lets callers that iterate over the result keep working unchanged. I'm not touching getDirectory itself, since other callers may rely on its null return and that still needs a look. listFiles() can also return null for an unreadable directory, and this fix doesn't cover that.

In writeFile, out.close() is skipped if write throws. I wrap the write in try/finally so the stream is always closed while the IOException still propagates to the caller. Tests should check that both listing methods return an empty list when the directory is null, and that a failing write closes the stream and rethrows.